The image-saving task in the save path uses generic local names such as `string`, `file`, `responseFile` and `strings`. They hide what each value is: the external directory, the file name, the created path, and the array of paths handed to the media scanner. I want these locals to have names that say what they hold, so the save flow is easier to follow and review. Behaviour must not change.

Today the first case of the task in `SaveImageTask.run` does several things. It gets the external directory from `AppUtils.getExternalDir`, builds an "Image-<timestamp>.png" name with millisecond precision, and calls `AppUtils.createFile` under "/示例工具箱/图片/". If the returned path is not null, it wraps the path in a one-element array and passes it to `MediaScannerConnection.scanFile` with a `MediaScanListener`. If the path is null, it dismisses `AppUtils.loadingDialog`. In both cases it posts `ScreenshotResultTask` with that path and 2. The logic is fine; the trouble is that `string`, `file` and `responseFile` make a reader work out which value is a directory, which is a bare name and which is a full path.

I'm renaming these to `externalDir`, `fileName`, `path` and `paths`. I'm not restructuring the code, for example by inlining the array or pulling the null check into a helper, because a pure rename is easy to review and clearly changes no behaviour. The null branch still dismisses the dialog, and the result task still gets null in that case. The catch block stays as it is. This is one step in a wider naming cleanup; `DialogShowListener` gets similar treatment. No new test is needed, but any existing save test should still pass when the path is null and when it is not.